The journal test types a thank-you in the creator with its own copy of the steps: set the pager to the WRITE page, fake touch events on the prompt, set the edit text, finish, press next. That copy can drift from how the creator tests do the same flow. The journal test should use the same steps as the creator tests, so both break and get fixed together.

In CreatorTest, the private writeShareStage opens a creator and then does the write flow inline. It clicks the "WRITE" label, idles 400, gets the current CreatorTextFragment, types the thanks on the prompt, clicks the containerLayout inside creatorTextEditView, clicks the fragment's nextButton, idles again, and returns the activity. JournalTest has its own version of this. It calls setCurrentItem(0) on the ViewPager, dispatches raw ACTION_DOWN/ACTION_UP events to the view with id 1 in the fragment's container, and calls setText on tapToTypeCustomEditText. It works, but it is brittle.

I'll split the steps that come after open into a public static write(CreatorActivity, String). writeShareStage becomes open, then write, then return. JournalTest then makes a single call to CreatorTest.write, and its unused MotionEvent, EditText, ViewPager and CreatorTextFragment imports go away. I make the method static on the test class because the journal test already has a live CreatorActivity and only needs the steps, not the test instance. The helper has no throws clause, so the calls it makes (label, current, idle) probably must not throw checked exceptions, and that needs a check. The journal test should still reach sendImageButton and finish the creator.